With no saved profile, the app shows the literal text "null" as the user's nickname, and its default weight is far too small for what the rest of the app seems to expect. A fresh user should see an empty nickname and a realistic default weight of about 60 kg.

Right now the user-info loader in AppConfig falls back to the string "null" when no nickname is stored. That is a real four-letter word, not a null value, so any screen that shows the nickname prints "null". The fix is to fall back to an empty string. I should not return a Java null, because callers would then probably need null checks. The other defaults nearby stay as they are, including "0" for avatar and "170" for height.

getWeight returns "60" when nothing is stored. The stored weight values probably use grams, which is how 60000 would mean 60 kg, so a default of 60 would be read as 60 grams. That would skew anything that uses weight. I still need to confirm the unit at the places that save and read weight before I settle on 60000. A test should check that an empty profile gives an empty nickname and a weight default of "60000".